The order-details screen that handles receiving and delivery photos produces lint and IDE warnings. Each time it names a captured or picked photo it creates a throwaway DateFormat object only to call a formatting method that is static. It also casts a findViewById result to View, and casts a view tag to String before comparing it. These warnings hide real problems in the build output and make the code harder to read. The screen should look and behave exactly as before: same photo file names, same duplicate-submit guard. It should just stop producing these warnings, in line with the same tidy-up in the neighbouring activities.

Right now, every photo branch in the activity's result handler does the same thing. It builds a new DateFormat instance into a local called df, then calls df.format("yyyyMMdd_hhmmss", c) and appends ".jpg". The result goes into facadeUrl, facadeUrl1, facadeUrl2 or facadeUrl3, depending on which slot the photo belongs to. The method is static on the Android text DateFormat class, so the instance does nothing. It only exists because someone reached the static method through an object, which is exactly what the compiler and lint flag. The gallery branch repeats the pattern inside its try block.

Two other spots trigger redundant-cast warnings. In the view setup, consig_line is assigned from findViewById with an explicit (View) cast, but findViewById already returns View. In the click handler, the receive path and the non-camera delivery path both check whether the tag reads "已请求服务器，请勿多次点击！". They do this with a (String) cast inside equals. String.equals takes an Object, and the condition already has a null check and an instanceof String check ahead of it, so the cast changes nothing.

My plan is to call DateFormat.format statically and drop the df locals, drop the (View) cast, and pass v.getTag() straight to equals. I'm choosing static calls over alternatives the code might suggest. One option is to hoist a single DateFormat field and reuse it, but that keeps the misleading instance-call form. Another is to pull the repeated naming into a helper shared by the branches. That is a bigger structural change than a warning cleanup needs, and the branches write to four different fields. MyOrderDetailsActivity already calls DateFormat.format statically and only carries an unused local, so static calls also match the rest of the module.

Behaviour has to stay identical. The static call takes the same pattern and calendar and returns the same CharSequence, and string concatenation with ".jpg" turns it into a String as before. The file names written by BitmapDrawableUtils.writeBitmapToLocal, and logged through L.d in the first two branches, keep their form. The tag comparison gives the same result for every input: a null tag and a non-String tag are still filtered out earlier in the condition, and a String tag compares the same with or without the cast. The instanceof check becomes redundant too, since equals would return false for non-Strings anyway. I'll leave it in place because removing it is not needed to clear the cast warning. The pattern uses "hh", a 12-hour field with no AM/PM marker, which RegisteredActivity2's comment points out can produce colliding names. That is a separate concern that deserves its own look, and this cleanup deliberately does not change the format string.

The same cleanup belongs in the sibling activities, so the warning count drops across the module and not just here. HistoryOrderDetailsActivity has the same consig_line cast. RegisteredActivity2 creates DateFormat instances the same way. MyOrderDetailsActivity has the tag cast and the unused format locals. I should also check that the DateFormat import in this file is android.text.format.DateFormat and not java.text, because the static two-argument format only exists on the Android class.

For verification, a test or manual check should confirm three things. First, taking a photo in each of the four slots still produces a "yyyyMMdd_hhmmss.jpg" name, and the image appears in the matching ImageView. Second, the gallery path still names and shows its image. Third, tapping submit again while the busy tag is set still shows the "请勿多次点击" toast instead of calling sendResource twice.